The example server boots RESTEasy in three ways: the bootstrap listener, the dispatcher servlet, and the filter. It has no way to boot it through Servlet 3.0 classpath scanning, where the container finds the Application and resources itself. That path should be runnable too, under its own context, so that reloading can be tried against a scanned deployment and not only the explicitly configured ones.

Main builds a set of Jetty contexts. Each wires RESTEasy explicitly. The listener context uses ResteasyBootstrap, another uses HttpServletDispatcher, and the /filter context uses FilterDispatcher with the javax.ws.rs.Application init parameter. None of them goes through ResteasyServletInitializer, the ServletContainerInitializer a Servlet 3.0 container invokes with the annotated classes it discovered. Embedded Jetty here probably does no annotation scanning. Rather than enable full annotation configuration, I can register the initializer directly as a ServletContextHandler.Initializer bean on a new /scan context. I hand it the set a container would have found: an Application subclass plus HelloResource and GreetingResource.

That Application needs an @ApplicationPath, and it must list no classes, so RESTEasy falls back to the scanned resources. I'll add a small ScanApplication for this, mapped at "/". The test for reload jobs probably mirrors this with its own ScanApp and Res. It should check that a resource under /scan picks up a rewritten class, the same way the /filter checks do.